The login screen shows a hard-coded version label, "Versión: 1.0.8". Each release needs a manual edit to keep it right, and if someone forgets, users and support see a wrong version. The label should always show the version the app was actually built with.

Right now LoginActivity sets lblVersion to the literal text "Versión: 1.0.8". The same string also appears as the appVersion sent with logs in LogSingleton and as a topic subscription in Splash. Three copies of one literal will drift apart as soon as someone bumps the version in the build script and misses one of them. The build system already generates BuildConfig.VERSION_NAME from the configured versionName. Reading that value is better than adding a new shared constant, which would still need a manual edit on every release.

I'll import the app's BuildConfig and build the label as "Versión: " plus VERSION_NAME, keeping the existing prefix. The log parameter and the topic name need the same treatment so all three stay in step. The build config still needs a look to confirm versionName really is "1.0.8" or newer. A quick check should confirm the label text matches VERSION_NAME exactly.